The location cell view holder renders its offline map through a custom map wrapper layer (`maps.MapController`, `maps.CameraUpdates`, and calls like `create` and `loadMap`). The rest of the map code, including the map template fragment and the indoor map view, is moving onto the standard Google Maps API names. This cell should do the same, so that it again matches the base cell view holder's current bind contract and behaves as before. The map should be created with no saved state, stay non-clickable, and centre on the cell's location once ready.

Right now `LocationCellViewHolder` imports `maps.CameraUpdates` and `maps.MapController`. Its static `bindLocation` takes a `MapController` and moves the camera with `CameraUpdates.newLatLng`. In the bind override it calls `binding.mapView.create(null)` and then `loadMap(...)` with a callback that calls `bindLocation`. The override is named `bind(Cell, OfflineMapBindingBase)`. In the sibling `CellBinder`, the same override is being renamed to `bindContent`. So the base `BaseCellViewHolder` probably now declares `bindContent` as the abstract hook, and this class would stop overriding anything if I leave it as `bind`.

The fix is a straight migration. `bindLocation` takes a `GoogleMap` and uses `CameraUpdateFactory.newLatLng`. The map view's lifecycle and async calls become `onCreate(null)` and `getMapAsync(...)`, the same shape `IndoorMapView2` and `MapTemplateFragment` are adopting. I could keep a thin adapter that maps `MapController` onto `GoogleMap`. That would leave two vocabularies side by side, though, and the other files are clearly dropping the wrapper names for direct SDK types. The lambda passed to `getMapAsync` needs no change apart from its parameter type. `LatLng` is built the same way from `location.getCoordinates()`, and the location is still captured at bind time.

The behaviour has to stay the same. The view is created with a null bundle on every bind, it is set non-clickable so touches reach `mapContainer`, accessibility hides its descendants, and the camera moves only inside the ready callback. The rest of the bind body, including the theme colours, highlight and visibility handling, stays untouched. A test should confirm three things. Binding a cell with a `LocationActionModel` creates the map view with null state. It requests the map asynchronously. When the callback fires, it moves the camera to the location's latitude and longitude. I should also check that the override is actually invoked by the base class under its new name.